MediaChooseViewModel_Factory, like the other view-model factories, is typed against the unclear `ni.a_2` interface, and its own `implements` clause is raw. It should be a proper Dagger factory producing MediaChooseViewModel, taking a standard provider of the Application. That keeps injection type-checked and readable.

Right now MediaChooseViewModel_Factory implements a raw `ni.a_2`. It holds its Application source as `ni.a_2<Application>` and accepts that type in both its constructor and the static `create`. `get()` calls `appProvider.get()` and passes the result to `newInstance`. Because the `implements` clause is raw, nothing says what the factory produces, and the odd name hides the plain provider contract.

I'll make the class implement `Factory<MediaChooseViewModel>` and switch the field, the constructor and `create` to `javax.inject.Provider<Application>`. That needs imports of `dagger.internal.Factory` and `javax.inject.Provider`. `get()` and `newInstance` keep their bodies. I could leave `a_2` and only add a type argument, but that keeps the unclear contract. The sibling factories (ThankYou, ChangeMOP, DocumentSubmission, UserViewModel and others) get the same move so the component wiring stays consistent. Any caller still handing in an `a_2` needs a look. A test should check that `create(provider).get()` returns a new MediaChooseViewModel on each call and reads the provider each time.